In the "my enrolled" list, rows sometimes show stale data from earlier rows as the list scrolls. An entry with no company shows another entry's company and position. An entry with no activity tags shows leftover tags. Each row should reflect only its own item.

The adapter recycles `convertView` through a view holder. When `getCorp()` is empty, `user_desc` is never written, so a recycled row keeps whatever text the previous item left there. The tag list has the same kind of problem. `taglistview.setTags` is called inside the loop over `getActivity_tags()`, once per tag. It pushes the partial list each time, and if there are no tags it is never called at all. The old row's tags then stay visible. With several tags it also does redundant work.

The fix has two parts. I add an else branch that clears `user_desc` to an empty string. I also move the `setTags` call after the loop, so it runs exactly once with the full `tagList`, even when that list is empty. I still need to confirm that `setTags` with an empty list actually clears the view. A test should bind a row for an item with corp and tags, then rebind it to one without either, and check that the description is empty and no tags are shown.